The game keeps the player's remaining arrow count in a field named as if it counted zombies or lives. The related HUD position fields carry generic cursor names. This misleads anyone reading the code or writing tests against it. Rename them so the arrow ammunition state reads as what it is.

In GameCanvas, the STAR key (case 42) shoots and decrements zombiesLeft. Key 48 (ZERO) refills it to maxLives. The HUD loop draws one icon per remaining unit at cursorX/cursorY spaced by cursorStep, and the small-screen branch sets those same three, two of them to smaller values. So zombiesLeft is really the arrow count, maxLives is the arrow cap, and the cursor* trio is the arrow row position. They are not the player's aim cursor, which is cursorPosX/cursorPosY. The bombs already use the clear bombsLeft/maxBombs/bombX naming, so I'm following that pattern: arrowsLeft, maxArrows, arrowsX, arrowsY, arrowsStep. Values stay the same.

Tests read state by field name through Phone.getInt, so the strings must change too. That covers Phone's auto-aim helper, which picks STAR when arrows remain, and PlayTest. The test should still check a count of 6 after one shot, 0 after the loop, and 7 after the ZERO refill. This is a pure rename, so behaviour must be identical. Other places that look up "zombiesLeft" by string probably need a search.